When posting a comment fails, whether from a request error, a network/Volley error or a server error, the app gives the user no feedback. They don't know the comment wasn't sent. The user should see a short notice saying the comment failed to send.

CommentPostCallback extends StatusResponseHandler and overrides three failure hooks: onRequestError, onErrorResponse (which takes a VolleyError) and onServerError. All three are empty, so any failure while posting a comment vanishes silently. The success path presumably does work such as clearing input or hiding the keyboard, but on failure nothing happens. I want each of these hooks to pop a short Toast with the same message, "评论发送失败", using the callback's `owner` as the Context. That needs an import for android.widget.Toast.

A Toast is the lightest option. I don't need to tell the three failure kinds apart for the user, so one identical message is enough. I'm not surfacing the error strings themselves because they're probably not user-friendly. I still need to check that `owner` is a Context that is valid at callback time, and that Volley delivers these callbacks on the main thread, as it normally does. A test should confirm that each of the three failure paths shows the message exactly once and that success shows nothing.